The inspection scan screen now reads NFC tags in reader mode rather than through foreground dispatch, but our test person still "holds a tag to the phone" by sending the screen a tag-discovered intent. That step no longer goes through the path a real tag takes, so scan tests no longer check how the app actually reads tags. The simulated phone also has no NFC feature, and nothing switches NFC on. The goal is for a test to hold a tag with a given hex id to the current screen and have that screen's reader receive a tag with exactly that id.

Today `nfc(hexId)` parses the hex string two characters at a time into a byte array. It then calls `newIntent` on the driver's controller with an `ACTION_TAG_DISCOVERED` intent that carries the bytes as `EXTRA_ID`. That suited the old scanner, which enabled foreground dispatch in `onResume` and read the id in `onNewIntent`. The scanner now calls `enableReaderMode` with a callback that posts `onTag(tag.getId())` to the UI thread. `onNewIntent` still accepts an intent, so the old helper would probably still produce a bind code. But it would skip reader mode entirely, and a broken `enableReaderMode` setup would go unnoticed. I want the test to reach the screen the way a tag does.

I'll keep the hex parsing as it is and build a real `android.nfc.Tag` from the bytes. `Tag.createMockTag` is a hidden static method, so I call it through `ReflectionHelpers`, passing the id, no technologies, no extras and a cookie of 0. Then I take Robolectric's shadow of `NfcAdapter.getDefaultAdapter(driver.current())` and call `dispatchTagDiscovered`, which should invoke whatever reader callback the screen registered. The callback goes through `runOnUiThread`. On the Robolectric main thread that probably runs straight away, but it is worth confirming the callback result arrives before the next assertion.

The device has to look like it has NFC. Without `FEATURE_NFC`, `getDefaultAdapter` probably returns null, and the scanner skips reader mode when `nfcAdapter` is null. So setup declares the feature. Here each activity seems to get its own adapter, so one global switch isn't enough. I register activity lifecycle callbacks that mark each activity's adapter enabled in `onActivityCreated`. This only covers activities created after setup registers it, which should hold as long as it runs before any screen launches. A test should pin down that holding a tag with a known hex id to the scan screen hands that same hex to the callback as the bind code.